TabPagerBinding2, the binding for the dialog with a head, an action button, tabs and a ViewPager2 inside a FrameLayout, can only be built from views that already exist. It cannot inflate its own layout or bind itself to an existing view. Callers have to look up each view by hand, and a missing view surfaces late and with no clear cause. It should be possible to inflate or bind this dialog in one call, the same way as the other view bindings in the app. If a required view is absent, the failure should name that view's ID.

Today TabPagerBinding2 holds a FrameLayout root plus final references to the AppCompatButton, DialogHead, TabLayout and ViewPager2, and getRoot returns that root. There is no static way to build one, so each caller inflates the layout and wires the fields up itself. The other bindings in this set, such as LoginBinding, ContainerBinding and SettingsDialogBinding, are getting the same trio: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). I'll follow that pattern so all of them behave the same.

The inflate overload inflates R.layout.bookshelf_edit with attachToParent set to false, then calls parent.addView itself only when asked. That way bind always receives the layout's own root. It would not receive the parent, which inflating with attach set to true would return. bind looks up action_button, dialog_head, tab_layout and pager with ViewBindings.findChildViewById. It uses a labelled block with break rather than nested ifs. It casts the root to FrameLayout and calls the existing constructor. If any lookup fails, it resolves the resource name of the last ID it tried and throws a NullPointerException reading "Missing required view with ID: " plus that name. This needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R.

Edge cases are worth noting. If attachToParent is true but parent is null, the call fails with a null dereference. A root that is not a FrameLayout will throw a ClassCastException. I should check that bookshelf_edit really holds these four IDs with matching types. Tests should show that bind returns the exact views found, that the message names the first missing ID, and that attaching adds the root to the parent exactly once.